When the module list refreshes and several categories change weight, only the first changed weight gets applied, so the tab order can stay stale. Also, the current tab does not refresh in one case where it should. Both keep the main pager from reflecting the updated categories.

In MainActivity, when the category list has changed, the loop compares each old Category2 with the new module at the same index. It copies the new weight on the first mismatch and then breaks out, so any later weight differences are dropped. Removing the break lets every mismatched weight be copied. weightChanged still goes true on the first mismatch and is only used after the loop, so nothing else in the loop has to change. I also update the comment that says only the first weight is copied.

In the page-restore branch, preferIndex is savedIndex + 2. The else-branch compares preferIndex to sameLength, but sameLength is probably an index in the saved or module space, not pager space, so the check is off by two. Comparing savedIndex instead makes the fragment.refresh() call fire in the intended case. I still need to check what sameLength holds to confirm this. A test should pin down that several weight changes are all applied, and that refresh fires when savedIndex equals sameLength while the pager is already at preferIndex.